In the collected-shops list, recycled rows keep the previous shop's state. A shop with no distance or surcharge shows the last row's values, and an unselected row can still show the selected mark in edit mode. Each row should show only its own shop.

ListCollectAdapter.getView reuses a view holder, but it only ever writes in one direction. tvDistance is set only inside the branch that has a distance. tvShopAddon is set only when describes and freeamoung are both non-empty. When isShow is true, the select icons change only when selectMap.get(position) is true. When a row view drawn for a selected shop with a distance and a surcharge is reused for a shop without them, the old text and the checked icon stay. The fix is to give every branch an else: clear the distance text, clear the surcharge text, and set ivSelect INVISIBLE and ivUnselect VISIBLE for unselected rows. I could instead reset the whole holder at the top of getView, but explicit else branches keep each field's rule in one place. The surcharge condition itself does not change. The distribution value is still not checked.

ListBrowAdapter has the same pattern, so it needs the same fix. A test should build two shops, one selected with a distance and surcharge and one plain. It should render row 0, click its select layout, then reuse that view for row 1. Then it should assert empty distance and surcharge text and the unselected icon state, for both adapters.